Focusing a community video card should bring up a highlight overlay along with the title. The card's binding class gives no access to that overlay, so the presenter cannot show or hide it. Expose the overlay so the focus feedback works.

Today CommunityAssetItemBinding maps 7 slots: the root ConstraintLayout plus the six id'd views. It keeps only rootLayout as its own field. The presenter's focus handler wants to toggle focusLayer next to titleText, and the binding has no such field. The layout probably tags the overlay as binding_7, so it isn't among the viewsWithIds entries. mapBindings has to be told 8 slots so index 7 gets filled. I'll add a public @NonNull View focusLayer, cast it from bindings[7] and clear its tag, the same way rootLayout's tag is cleared before setRootTag.

Registering it as another id in viewsWithIds is the pattern PlateDetailBinding7 uses for loadingView. That fits only if the layout gives the view an id, and I should check the layout to confirm the tag. If the slot count and the tag disagree, bindings[7] is null or out of range. Then setTag(null) fails as soon as the binding is built. A test should inflate the item and assert focusLayer is non-null. It should also check that focus gain and loss flip focusLayer between VISIBLE and GONE, together with titleText.